The card tile fields are misleadingly named and documented. A tile's `pairId` and `index` are really its two grid coordinates into `cardValues`, not a pair identifier and a position, and the click handler's row/column wording for the view id is also confusing. Readers can easily believe matching is decided by `pairId`. I want every place that stores or reads a tile's location to name and describe it as grid coordinates, consistently, with no change in game behaviour.

Today the click listener splits the view id into `index / 100` and `index % 100`, calls them row and col, and passes them into `CardTile` as `pairId` and `index`. Nothing treats `pairId` as a pair: `showCard` uses the two values only to look up `activity.cardValues[row][col]` and to tell whether the same tile was tapped twice. The match handler compares `cardValues` entries at both tiles' coordinates. So the `CardTile` javadoc claiming that equal `pairId`s form a pair is simply wrong. Matching depends on the stored values. I rename the fields to `x` and `y`, documented as column and row, and the value at `[x][y]` is the tile's picture. `showCard`, its javadoc, the id-decoding comment and `checkMatch` all switch to the new names.

I could keep row/col in the listener and just fix the `CardTile` comment. But the mismatch between the listener's wording and the model's is what invites confusion, so one vocabulary is better. This is a pure rename. The id encoding stays `x * 100 + y`, which still needs the second coordinate below 100. The code that assigns view ids and fills `cardValues` probably uses the same order, but I still need to check it. Any other reader of `pairId` or `index` must be updated too, or it won't compile. A test should pin the behaviour: id 305 reveals `cardValues[3][5]`, tapping the same tile twice doesn't add a try, and tiles match exactly when their values are equal.